Every network task started from MainFragment (search, banners and the product list) creates a brand-new single-thread executor on each call, and that executor is never shut down. Over a session this leaves idle threads and executor objects piling up. Background requests should instead run on threads that are reused, while requests still run independently without queueing behind each other.

Right now MainFragment calls executeOnExecutor(Executors.newSingleThreadExecutor(), ...) in three places: the search task, the banners background task, and the product list task. Each call allocates a fresh executor, runs one task on it and then drops it without shutdown, so its worker thread hangs around. BaseCartFragment already holds a cached thread pool, TASK_EXECUTOR, but it is private, so subclasses can't use it. A cached pool fits what these calls need. Each task still gets its own thread when the others are busy, so nothing queues, and idle threads are reused and eventually reclaimed.

I'll widen TASK_EXECUTOR in BaseCartFragment to package-private so subclasses in the same package can reach it. Making it public, or adding a new pool per fragment, would not be justified. Then I'll pass it at all three call sites and drop the unused Executors import. PaymentMethodFragment and ShippingFragment have the same pattern, and their comments about per-call executors need rewording. A test should check that concurrent search and banner tasks both finish without blocking each other. It should also check that repeated loads do not keep increasing the live thread count.